Toast calls in the settings options screen pass the bare number 80 as the gravity argument to showToastTip when a font update, switch or datastore operation fails or succeeds. A reader has to know that 80 means bottom placement. The same literal shows up across other activities and fragments too. The gravity should be spelled out by its standard Android name so the intent is obvious and consistent across the app. Toast behaviour and placement must stay exactly as they are today.

In SettingOptionsActivity, showToastTip is called with the literal 80 in several places. These are the font download failure path inside the handler, the two datastore_exception branches in the message switch, and the font_using_fail and font_using_success tips. Going by how the argument is used, and by the comment in SettingMoreActivity, 80 is the integer value of Gravity.BOTTOM (0x50). The number works, but it says nothing about meaning, and the same value recurs in CropImageActivity, PostListFragment, CleanCacheProgressDialogActivity, PhoneVerificationActivity and SettingMoreActivity. It is passed both to showToastTip and to DialogHelper.showToast and showResToast.

The fix is to replace each literal with Gravity.BOTTOM and add the android.view.Gravity import where the file lacks it. I could add a project-level constant, or an overload of showToastTip that assumes bottom gravity. A constant would duplicate something the framework already names. An overload would change the helper's API and touch every caller differently. Using the framework constant keeps the call signatures as they are and gives the same int value at compile time, so behaviour cannot change. SettingMoreActivity already calls Gravity by name in onCheckResult, so it probably imports it already. There I only swap the literals and leave the now-outdated comment about 80 for a later look. I must be careful to touch only gravity arguments. The 2 and 3 passed to updateFontProgress and the intValue of 2 are unrelated state codes and stay as they are.

There is no behaviour to test beyond compilation. The check that matters is that every replaced argument sits in the gravity slot of showToastTip or the DialogHelper toast methods. Any remaining literal 80 in other files used the same way still needs a search.